On the share screen, shaking the phone is supposed to switch the picture between the "before" and "after" images. After the first shake, though, the toggle stops working as soon as the user opens a share option that covers the screen and then comes back. From that point shaking does nothing. Shake-to-toggle should keep working for as long as the share screen is visible, however many times another screen opens over it and closes. Separately, the image files this screen and the source-picking screen read and write are opened and never closed, so file handles leak.

In ShareActivity.onStart, the check on mHasShook covers two things together: restarting the prompt timer and registering mShakeListener for the accelerometer with the SensorManager. The comment says onStop always unregisters the listener and stops the prompt. So after the first shake sets mHasShook, a stop followed by a start never registers the listener again. Opening the Facebook, TwitPic, or email share activity is enough to cause this. When the user comes back, the sensor is silent and the toggle is dead. The field's javadoc states this behaviour, but it is clearly not what the user expects.

The fix is to keep only the prompt timer behind mHasShook and to always fetch the default accelerometer and register the listener in onStart. That still pairs cleanly with the unregister in onStop. I considered moving registration to onResume/onPause, but onStop already does the unregister, so keeping registration in onStart avoids touching the teardown side. The mHasShook javadoc and the onStart comment both need updating so they no longer say registration is skipped.

While I'm in this file I'll fix the stream handling. getSharePath and the method that loads the current bitmap both pass openFileInput straight into BitmapFactory.decodeStream, and getSharePath's FileOutputStream is never closed after compress. I'll keep each stream in a local, InputStream or FileOutputStream, and close it with Util.closeSilently from com.android.camera right after use. That needs the new imports. PickSourceActivity.proceedToFeatureSelection has the same leak with its PNG FileOutputStream, so it gets the same treatment. One edge case remains: if decode or compress throws, the close is skipped. A finally block would be tidier. The existing try/catch only handles FileNotFoundException, though, so I'll keep the close inline to match the current structure.

Closing the output stream also matters because the file path is handed to another activity. The data should be flushed before anything reads it.

For the test, the existing ShareScreenTest flow already shakes twice and asserts the "after" image is back. I'll keep the ActivityController, then drive it through pause, stop, restart, start, and resume. After a wait and another shake, the displayed image should be "before". That pins down that the listener comes back after a stop/start cycle that happens after the first shake. The tap and back assertions that follow should still hold.